When a player reads a SHOUTcast/ICY stream with metadata into a buffer at a non-zero offset, the audio it gets is wrong. Bytes of the metadata block end up in the audio, and later audio bytes are taken for a metadata length. The stream desynchronises and playback turns to noise. Byte-by-byte reads and reads at offset 0 are not affected. Every read at any offset should return exactly the audio bytes in order, with each metadata block removed at its icy-metaint boundary. A regression test should cover this.

The buffered read in RadioStream takes a buffer, an offset s and a third argument e. The code treats e as an end index, not a length. It starts from maxBytes = e - s and later subtracts res - s from audioBytesLeft. Under the InputStream contract the third argument is a count. With s = 0 the two readings agree, which is why the players I know of work. With s greater than 0 the arithmetic breaks. On the branch I can check, where e - s is below audioBytesLeft, maxBytes becomes e anyway, so up to e bytes are read. Only res - s of them are taken off audioBytesLeft. Each such read undercounts by s. The counter then reaches zero late, after the length byte and the metadata have already gone out as audio. Some later audio byte then gets parsed as the metadata length. The other branch probably has the same mismatch, but that still needs a look.

The fix is to treat e as a length everywhere in this method. maxBytes starts from e, and audioBytesLeft goes down by res, the number of bytes actually delivered. I do not want to rework the caller side or change the signature, because the InputStream semantics are fixed and the players expect them. I also want to keep the existing flow, in which parseMetaData2 runs exactly when audioBytesLeft hits zero. After this change I should check every other use of s and e in the method. The actual read into the buffer must still write at offset s, and no leftover end-index logic may stay behind.

Edge cases matter. A read can straddle a metadata boundary: it must stop at audioBytesLeft, not run past it. A metadata length of zero has to be handled, and a read can end exactly on the boundary. Reads can also cross into a later segment file. The byte-by-byte path must keep working.

The test builds a stream as the player would get it. It has an ICY header with icy-metaint 18 and forty blocks of 18 audio bytes, each block followed by a zero metadata length byte. It reads 540 bytes, ten at a time, at offset 3, and expects exactly the audio bytes. The audio uses letters on purpose: if a letter is taken for a metadata length, it claims a large block and swallows audio visibly, and a stray zero byte shows up in the output. Both faults make the comparison fail rather than pass by chance.

The test needs a small harness. It writes segment files named the way the grabber names them, with an "e" suffix for a connection's first file, and records them in stationHistory. It releases later segments only after earlier ones are consumed, and cleans up temp files and the title the way the grabber would. That harness is also ready for later tests of segment crossings.